Several callbacks on the menu listener and the home screen have names that say something other than what they do, which makes the menu and search flow hard to follow. The "refresh" callback actually opens the drawer. The "special selected" callback is what the sub-menu back buttons use to close a sub-menu. The "search expanded" setter only ever shows search, and its flag really means "reopen the menu when search closes". The home screen's menu opened/closed hooks just show or hide the bars on scroll. Rename these so each name matches its behaviour, with no change in what the app does.

Today MainActivity.onMenuRefresh just calls drawerLayout.openDrawer(Gravity.START). It is called from the back-press and search-close paths whenever drawerOnSearchClose is set, and from the HomeFragment left bar button. setSearchExpanded(boolean) never hides anything. It makes searchLayout visible, clears searchInput and requests focus, and its argument is stored in drawerOnSearchClose. MenuFragment passes true and HomeFragment passes false. onSpecialSelected is only called by back buttons: GoodsSecondMenuFragment passes (0, categoryId) and SettingMenuFragment passes (1, null). The interface even declares its parameters as catId and specialUrl, while the implementation treats them as frameType and tag. HomeFragment.onMenuOpened and onMenuClosed call showTabBar/hideTabBar on the menu frame. DeclineAndSlideListener calls them on slide down and slide up, so they have nothing to do with a menu.

I'll rename in place rather than add better-named wrappers next to the old ones. Keeping both would leave two names for one action, and every caller I know of is inside the app. The new names are openMenu, closeSubMenu(int frameType, String tag), showSearch(boolean reopenMenuOnClose), showBars and hideBars. I'll update the MenuListener Javadoc for the search method to describe the flag, and align the interface parameter names with the implementation. The behaviour of every method body stays the same.

The interface, MainActivity, HomeFragment, DeclineAndSlideListener, MenuFragment, SettingMenuFragment and GoodsSecondMenuFragment all have to change together or the build breaks. Any other MenuListener implementer or reflective/XML reference still needs a check. A test should pin down that a search opened from the menu reopens the drawer on back or close and one opened from home does not, that the sub-menu back buttons still return correctly for types 0 and 1, and that scrolling still hides and shows the tab bar.